The null-check helper these classes call is named np4, and the name says nothing about its job. A reader of HeadsetMonitor or the model classes cannot tell what the parameter checks do. The helper should carry a name that says what it is. Behaviour stays the same.

In HeadsetMonitor, the constructor checks context and proviewSession and later checks context a second time. It also checks receiver.context in two places. Each check calls np4.i or np4.j with the field name and then runs throw null. The throw stays where it is and only the receiver class name changes. I am renaming the helper class to Intrinsics so that these checks read as parameter assertions. The method names i, j, h and a stay as they are. That keeps the change a pure rename with no change in behaviour or messages. Renaming the methods as well would touch many more places in every caller, so I'll leave that for a separate step.

The rename is project-wide. Every file that imports unnamed.np4 needs its import switched. Comments that mention np4.a or np4.i need updating too, along with any callers in files I haven't opened yet. HeadsetMonitor probably resolves the class within its own package or through an import that also needs a look. The project should compile with no reference to np4 left. Any existing test of a null argument should still see the same exception carrying the same parameter name.